Across the Robolectric test suite, each simulated tap or dialog answer is followed by a separate manual step so the app settles. Some tests use host.pass(0) and others AppHost.settle(), and a forgotten step makes a test flaky or wrong. Tests should be able to click a view, or answer a dialog, in one call that leaves the app settled.

Today most tests click a view by calling performClick and then settle the looper on their own. In this home-jobs test that second step is host.pass(0). Elsewhere it is AppHost.settle(), and dialog answers use the static AppHost.answer, sometimes with a pass(0) after it and sometimes with nothing. The rules differ from file to file, and callers can simply forget the settle. I want instance methods on the host, host.click(view) and host.answer(which), that do the action and the settling together. That way every call site behaves the same and reads as one line.

Here, the recipe-of-the-day card and the tip-of-the-day card each become a single host.click call. The assertions after them stay the same: the fragment is a DetailFragment, or a DYKFragment. The other test classes also need every performClick and settle pair replaced, and every AppHost.answer as well. Then the existing assertions on fragments, dialog text and toasts should still pass. I still need to check that click settles at least as fully as both pass(0) and settle() did. If it settles less, some of those assertions will fail.